The highlight list's delete confirmation should work with the standard Jetpack Paging Compose list type. Today the click action that deletes a highlight only accepts the app's own paged-items wrapper. That keeps it from plugging into a list backed by LazyPagingItems, so the delete flow can't use the shared paging setup.

HighlightClickAction holds a visible-state flag, the view model, the highlight being acted on, and the list of highlights. It sets the flag before the delete starts and then launches work on the view model scope. Its highlights parameter is typed as the in-house PagedItems<UIHighlight>. The list content now collects highlights as LazyPagingItems. The dialog's onConfirm in HighlightItemContent is switching from DeleteHighlightAction to this class, and it passes its items straight through. So the constructor has to take LazyPagingItems<UIHighlight>.

I'd rather retype the field than wrap or convert at the call site, because an adapter would just duplicate paging state. Whatever the body calls on highlights, probably a refresh or an index lookup after the delete, needs checking against the LazyPagingItems API. Any other code still using PagedItems also needs a look. A test should confirm that confirming a delete hides the item first, removes the highlight, and updates the paged list.